Several test classes each reset singletons such as BD, SysBetSite and ArenaSite by poking their static "instance" field through reflection, and some also clear Utils' static cache the same way. This copied boilerplate should live in one shared helper so every test isolates state consistently.

Right now BackupActivityTest's forgetDatabase looks up BD's "instance" field, makes it accessible and sets it to null. Because of that it throws Exception and imports java.lang.reflect.Field. ConsultTicketTest and PlaceBetTest each carry their own private forget helper. SummaryActivityTest and LoginActivityTest loop over a class array inline. AppApiStandIn.start already resets BD and clears the Utils cache inside its own try block. I'll move that logic into AppApiStandIn as public static forget(Class<?>...) and forgetCachedData(). AppApiStandIn then has to become public so tests in other packages can use it, and start can call the two helpers.

Checked reflection errors get wrapped in IllegalStateException, so the @Before methods no longer need throws Exception. That also lets each test except ConsultTicketTest drop its Field import. The varargs form covers the two-class loops. Whether start and setup still leave a test with a fresh database is best confirmed by rerunning the existing tests, BackupActivityTest's included.